When a series episode plays to its end in the stream player, nothing useful happens. The season's next episode is neither offered nor played, even though the player has an auto-play dialog meant for this. Finishing an episode should bring up that dialog with the next episode's full title (series, season/episode code and name), count down, and then play that episode. Binge-watching a season depends on this, and it should be covered by a test that runs the whole flow from the series details screen.

Today `StreamExoIJKPlayerActivity.onOrientationChanged` is the hook that records completion and then either leaves or offers the next item. It runs from the `streamLiveData` observer, so it fires when the category's streams arrive, not when playback ends. On `Player.STATE_ENDED`, `ExoPlayerHelper` calls `onPlaybackEnded` instead. So the end of an episode probably never reaches the auto-play decision. I'll make `STATE_ENDED` call `onOrientationChanged` for non-live content. The observer will then do what it should: turn the fetched list into `historyList`, fall back to the current stream alone when the list is empty, and select the current item by its `streamId`. That gives "next" something to advance through.

I want the dialog's confirmation to reuse the next button's handling rather than grow a second path for changing the item. That only works if the button is real. `nextBtn`, `prevBtn` and `exo_play_pause` aren't assigned when the base activity binds the helper, so `performClick` probably hits null and does nothing. The next button also changes the item only while the controls are visible, so `onConfirmed` has to show the controls after pausing and before clicking. Separately, the title view is bound as `channelNameText`. I'll fold it into `videoTitle` and update the live-stream test to check `channel_name_text` directly, and to wait for the programme text instead of reading the view model.

The test opens series 301, starts the first episode and asserts 3011.mp4 is loaded. It then seeks to the end and waits until the player's current item ends with 3012.mp4. The dialog may be gone by the time the countdown finishes, so I'll capture its `titleText` through fragment lifecycle callbacks. I'll then assert it read "Dock Nine - S01E02 - Fog Line" and that `loadedUri` is the 3012 URL.